The cache key for the more-bus activity ad has the same string value as the more-bus custom line key. Cached data for the two can therefore overwrite or be mistaken for each other. Each should use its own separate key.

In Global, CACHE_KEY_MORE_BUS_ACTIVITY_AD and CACHE_KEY_MORE_BUS_CUSTOM_LINE are both set to "cache_key_more_bus_custom_line_". The activity-ad constant looks like a copy-paste that nobody renamed. Both end in an underscore, so callers probably append a suffix such as a city or user id. With the same suffix, ad data and custom-line data land in the same cache slot. Whichever writes last wins, and a reader may get the wrong type of payload back. I'll give the ad key its own value, "cache_key_more_bus_activity_ad_". It follows the naming and trailing-underscore pattern of the custom-line key, so any suffix appended to it still works.

Another way would be to change the custom-line key instead. That would orphan existing custom-line caches for no gain. Renaming the ad key only means old ad entries stored under the shared key are no longer read. That seems harmless, but I still need to look at how stale entries expire. Callers use the constant, not the literal, so nothing else should need to change. A grep for the old literal would confirm that. A test should check that the two constants differ and that writing one cache entry leaves the other unchanged.